The long-click handler for file and folder rows uses placeholder parameter names such as paramLong and paramInt, and its doc comment refers to them too. These say nothing about what each value means. The listener should use the standard meaningful names so readers can follow the code.

FileFolderLongClickListener.onItemLongClick receives the adapter view, the clicked view, the position and the row id. It logs the row id and passes it to fragment.folderListener.onItemLongClicked. It returns true, which consumes the long press so no normal item click follows. The problem is only readability. Names like paramLong hide that the value is the row id used to pick which item's context menu to show. The doc comment even has to explain "(paramLong)". I am renaming the parameters to parent, view, position and id, following AdapterView's own naming. I am updating the log call, the delegate call and the comment to match.

This is a pure rename. Behaviour, the log text and the return value stay the same. I am giving the other listeners the same treatment so the naming is consistent. Those are the onClick and onTouch handlers, the menu onItemClick, and the onCreateContextMenu override in CommentsFragment. A test should confirm that a long press still forwards the same id and still returns true.